The spacing/layout rule classes that node views rely on now live in a different package, and some carry different names. This shape node still points at the old locations and types, so it is out of step with the other node views that have already moved over, and it probably no longer builds. It should use the relocated rules and keep exactly the same default layout and the same list of default behaviours it offers today.

Right now ShapeNode builds its static shapeFactory and its constructor layout from TrailingFillRule. Its getDefaultBehaviors returns a LinkedList of SpacingRule holding a ProgressTask followed by a TrailingFillRule, all imported from com.lorrodor.shasta.layout. The other node views (AbstractIconItem, ChartView, IconTextItem, ImageViewlet, RichTextViewlet, SwfItem) are switching to com.lorrodor.shasta.arrange. There TrailingFillRule's role is taken by BasicTool, ProgressTask's by ValueOnlyAction, and SpacingRule keeps its name. So this node should follow the same mapping: BasicTool for the factory and the constructor layout, and ValueOnlyAction then BasicTool in the defaults, in the same order.

I could leave thin aliases in the old package so this file need not change. But every sibling is moving directly, and a second name for the same rule would only cause confusion. The old layout package still has users, such as BoostTask in RichTextViewlet, so I shouldn't assume it is gone. I just stop depending on it here. One thing still needs a look: whether saved documents or the behaviour menu store rules by class name, since the rename could affect loading older files. A test should check that a new ShapeNode gets a BasicTool layout and that getDefaultBehaviors returns exactly a ValueOnlyAction and then a BasicTool.